Commenting directly on a topic post, rather than replying to a comment, sends the request with empty id fields still present. The server should receive only the ids that are actually set, so that a top-level comment arrives with the post id and no comment id.

Today buildCommentFormMap fills a HashMap with the three ids taken from the fields, plus content and option. When a field is unset, for example commentId on a comment made straight on the post, the map still gets that key with a null value, and the doc comment says so. How the form layer serialises a null value probably differs from how it treats an absent key, and the server likely reads an empty commentId as a reply. The safest fix is to drop null-valued entries after the map is built. A single removeAll on values() with a singleton null does this and keeps the existing put calls. I prefer it to wrapping each put in a null check, and I'll update the doc comment to match.

The edge cases are an unset postId, which is also dropped, and content and option, which are never null here. The test should open the post header and check that an empty comment is refused. It should then send a comment and assert that its params carry postId but not commentId, and that a following reply to a comment does include commentId.